Today the repository browser's open task parses the given URL and opens that node in the window at the given revision. The window's title never reflects what is being browsed. What is wanted instead is for the task to set the window title. The title should read as the URL, then "(Revision n)" when a revision is given, then the browser's name and the product name, with " - " between the parts. Without a URL, the title starts with the browser's name. This lets users see what a browser window is showing.

At present, createOpenTask takes the window, a decoded URL and a revision. On the worker side it returns null when there is no URL. It parses the URL with RepositoryUrl.parseDecoded and logs an error and returns null on SVNException. Otherwise it hands back a consumer that calls window.openNode with a UrlRevision built from the URL and revision. The window's title is never touched, so the task needs to set it.

I will build the title as a string inside execute and have the consumer call dialogHost.getShell().setText with it. That way the shell comes from the host the task runs against, and the window parameter is no longer needed. Both callers must change: OpenNodeTask.run and the initial call in RepositoryBrowserWindow, which passes null for the URL and revision. The parsing step, its SVNException import and the logger all go, because nothing is parsed any more. The title takes the decoded string as it is.

There are three cases. With a URL and a revision, the title is the URL, then " (" plus LogStrings.getRevisionLabel(), a space, the number and ")", then " - ". With a URL but no revision, the revision part is left out. With no URL, the title starts directly with RepositoryBrowserTexts.getTitle(). In every case it ends with " - " and AppInfo.getProductName(). Unlike the old code, a null URL still produces a consumer, so the initial call now sets a title when the window opens. The class and OpenNodeTask comments need updating to match. A test should check all three title forms, especially that a revision without a URL does not appear and that a URL without a revision has no parentheses.